Voice recording misbehaves in several ways. On a phone set to a language that writes decimals with a comma, the recorded duration cannot be read back, and recording probably crashes. Stopping a recording too quickly after starting it can crash the app. When starting a recording fails, a background timer probably keeps running. When a recording hits its time limit, the saved duration may not match the limit the recorder actually enforces. Recording should work in every locale, survive very short taps, clean up after a failed start, and report the true length when the limit is reached.

Durations are measured as floats, formatted with the static `mNumberFormat` to two fraction digits, and parsed back with `Float.valueOf`. That formatter comes from `NumberFormat.getInstance()`, so it follows the device locale. `Float.valueOf` only accepts a decimal point. A comma locale would turn 1.2345 s into "1,23", and parsing that throws. Grouping separators would break the round trip the same way for large values. The fix I want is to fix the formatter to `Locale.US` and turn grouping off. I prefer that over rewriting the rounding, because the format-then-parse pattern stays as it is. I'll leave a comment explaining why the locale is pinned.

In `stopRecord`, `mediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet, which happens when the user taps stop immediately. Nothing catches it, so the recorder is never released. I'll catch it around `stop()` only, so `release()` and the null assignment still run. According to the comment there, the code that follows already discards a too-short recording. I'll check that it really does when the duration is tiny.

The IOException and RuntimeException branches in the start path reset and release the recorder and set an error. They leave `timer` alone, though. The timer is probably already scheduled by then, so it would keep ticking against a dead recorder. Cancelling it in both branches, before the recorder is torn down, fixes that. I still need to confirm that `timer` is never null at those points.

In `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, the duration is computed from `MAX_LENGTH / 1000`. The comment says that equals 60. The recorder's limit, though, is expressed through `MAX_TIME`, so the reported duration should come from `MAX_TIME` directly. That way the two cannot drift apart. I'll check how `MAX_LENGTH` is used elsewhere before deciding whether it stays. A test should format 1.2345 under a comma locale and get "1.23", which `Float.valueOf` must accept. It should check that stop right after start leaves no exception and no recorder behind. It should check that a failed start leaves the timer cancelled. And it should check that the max-duration callback sets `recordDuration` equal to `MAX_TIME`.